The app should open on the splash screen again, showing a background picture and a progress bar before moving to the main screen. The application never registers the splash presenter, so the splash activity cannot get it and the start flow breaks.

The application starts Koin with one long list of modules: mainFlowModule, applicationModule, shippingModule, shopModule and so on. splashModule is not in that list. The splash presenter was taken out of mainFlowModule into its own module because its store did not compile yet, and the main flow was not meant to wait for it. Now the presenter's store exists, and the launcher is meant to be SplashScreenActivity again. That activity will fail when it asks Koin for a presenter nobody registered. The fix is to import splashModule and list it next to mainFlowModule. I am not folding the definition back into mainFlowModule. The separate module already exists, its comment now just calls it the splash activity's presenter, and keeping it apart keeps the main flow's module small. I still need to check that mainFlowModule no longer declares the same presenter, so there is no duplicate definition.

Other things change with this. The manifest probably needs the splash activity as the launcher. The auth API gains a call for the splash images. The start test should pin down four things: the launcher is SplashScreenActivity, it finishes once its progress completes, it starts MainActivity, and MainActivity then opens the hub with the home tab selected.